PriceConvertUtil gives wrong prices in two cases. yuanToPenny(0.29) returns 28 instead of 29. pennyToYuan breaks or misparses when the default locale uses a comma as the decimal separator, for example German. Both conversions should give exact cent and yuan values whatever the locale.

yuanToPenny multiplies the double by 100 and casts to long. Binary floating point makes 0.29 * 100 come out just under 29, so the truncation gives 28. The truncate-toward-zero behaviour is intended, since 0.0111 should give 1. So I keep it but do it on the decimal value: BigDecimal.valueOf(price) uses the double's shortest string form, movePointRight(2) shifts exactly, and longValue() truncates. Rounding with Math.round would change the truncation semantics, though not the 0.0111 case itself, so I'm not doing that.

pennyToYuan formats with DecimalFormat("#.##") and parses the result back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under Locale.GERMANY 0.01 becomes ",01" and Double.valueOf fails. Passing DecimalFormatSymbols for Locale.ROOT keeps the '.' separator. Tests should cover 0.29 → 29, keep 0.0111 → 1 and 1.5 → 150, and check pennyToYuan(1) == 0.01 under a German default, restoring the locale afterwards.